Nearly every helper-mode Robolectric test opens the app the same way. It signs in a seed phone number and then builds the staff or leader home activity by hand. This two-line boilerplate is copied across the team, POS, merchant, SVIP, unbind and union job tests. Each copy also carries its own Robolectric import. I want one shared way, in the common helper test base, to "sign this seed user in and open their home screen." That way tests read as intent, and a future change to how the home is opened happens in one place.

Today each test, for example staffTrendChartsPlotTheDaysTradeAndNewMerchants or leaderSeesTheTeamsTradePerMonth, calls signIn with a seed phone. Staff tests use 13800000003 and leader tests use 13800000002. Each then calls Robolectric.buildActivity(...).setup().get() on HelperMainActivity or LeaderHelperMainActivity. The pairing is always the same, and it is duplicated in every helper test class. That is why most files import Robolectric only for this.

I'll put a generic method on HelperServerTest. It takes the phone and the home activity class, signs in, and returns the built activity. That covers both staff and leader homes with one signature. I won't write separate staff/leader helpers, because the callers already choose the class explicitly, and keeping that choice visible keeps each test readable. The order stays the same: sign-in happens before the activity is built, so whatever the home reads at creation still sees the signed-in user. Per-test follow-ups stay in the tests. These include settle(), waitFor on figures and icon lookups. Some tests settle and others wait on specific text, so folding those in would change behaviour.

In this file the three call sites switch to the new helper and the Robolectric import goes away. The remaining usage is the RobolectricTestRunner import. The same swap applies to the merchant, POS, SVIP, unbind and union job tests. Since the leader's machine-manage entry is also opened by hand, a small helper for that path fits in the base too. No new test is needed. The existing tests passing unchanged is what pins down that the refactor preserves behaviour.